The wifi bed control screens rely on their own copy of the upright seek bar. That copy can behave differently from the smart bed's upright bar. The wifi screens should share that one bar so the two beds drag, step and report the same way.

This fragment imports VerticalSeekBar from the wifi bed widge package, next to IndicatorSeekBar and SpaceItemDecoration from the same place. The smart bed side now has its own VerticalSeekBar, which stands upright with 0 at the bottom and max at the top. It draws its own track and an oval thumb. It offers a SlideChangeListener and an OnIndicatorSeekBarChangeListener, and the indicator listener also hears progress set in code. Keeping two classes with the same name and purpose invites drift, so I'll point this fragment's import at the smart bed class and leave its body alone. A second wifi fragment needs the same import swap.

Because the name stays the same, the code compiles only if every call the fragment makes on the old bar exists on the new one. That covers the listener interfaces and their callback signatures, and setters like setmInnerProgressWidth. I still need to check that. The layout XML probably names the old class too, and it must be switched or inflation will cast to the wrong type. Whether anything else still uses the old widge bar, and whether it can go, needs a look. The new class gets a test through SandHSeekBarView. That test pins the progress after a drag, the values reported for a drag and a following button click, and the bar's progress after the click.